The VOD shelf and the My List shelf each open their column layout with the same long, hand-written block of composer calls: measure policy with items spaced 10 apart, start-aligned, local map, key hash, node creation or reuse, and the property updates. Because the two copies are identical, any fix to one has to be repeated in the other by hand, and they can quietly drift apart. I want one place that opens the shelf column, shared by both shelves, with the rendered output and spacing exactly as they are today.

Right now VodShelfItem's content method, once it decides not to skip, builds a column measure policy with Arrangement2.spacedBy(10) and Alignments.START. It reads the compound key hash and the current composition local map, and materializes the modifier from Modifier.Companion. Then it starts a reusable node, creating it when inserting and reusing it otherwise. It pushes the policy, locals and modifier through TvConnectUi.updateIfChanged, and it updates the composite key hash when inserting or when the remembered value differs from keyHash. Only then does it emit the chip and the lazy row. The node is closed later by composer.endGroup(true). MyListShelfItem has the same sequence, line for line.

The need is duplication, nothing more. I'll move that block into a package-visible static helper on VodShelfItem that takes only the Composer, and have both shelves call it. I'm leaving the closing endGroup(true) with the callers. Each shelf emits different children between open and close, so the helper can't own the whole column. Passing in a content lambda would bring back the Function2 plumbing this code avoids elsewhere. A comment on the helper will say the caller closes the node, so the open and close still pair up. Spacing and alignment stay fixed inside the helper, because both shelves use the same values. Adding parameters now would only invite drift.

Ordering matters here. The helper has to run at exactly the same point: after the skip check and before any child group. In MyListShelfItem that means before its startReplaceGroup. If it moves, slot positions shift and recomposition goes wrong. The calls inside stay identical, so the node's key hash and remembered-value comparison behave as before.

Once MyListShelfItem no longer builds the policy itself, its imports of Arrangement, CompositionLocalMap, Modifier, MeasurePolicy and Function2 are probably unused and can go. Other files touched at the same time, such as the Composer interface and ButtonLabel, are separate tidy-ups and don't affect this. For tests, I'd compose each shelf once, then recompose with unchanged state. The column should be created on the first pass and reused on the second. The spacing between the title chip and the row should stay 10. Nested group start and end should stay balanced in both shelves.